The Mine page test class has grown past its scope. Besides the page itself, its FAQ and its disclaimer, it also drives the measurement guide dialog, which belongs to a shared base module rather than to the Mine screen. We want this class to cover only the Mine page, its FAQ and its disclaimer, so that it stays focused and does not break when the shared guide dialog changes.

Today `guideOpensFromTheMinePage` signs up, opens Mine, checks that the child fragment manager has no fragment tagged "guide", clicks `R.id.cl_guide`, and then asserts that the tag resolves to a `MeasureGuideFragment` whose dialog is showing. That ties this class to how a `common_base` component is tagged, typed and shown, which is more than a Mine test needs. I will delete the whole test rather than reduce it to a check that the click does something, because a weaker version would still depend on the "guide" tag. Once it is gone, `assertNull` and the `MeasureGuideFragment` import have no remaining users, so both go. The class Javadoc changes from "its FAQ, disclaimer and guide" to "its FAQ and disclaimer" so it matches what the class now tests.

The other tests in the class, including the disclaimer test that checks the toolbar title and `R.string.disclaimer_content`, keep their assertions unchanged. The remaining static imports (`assertEquals`, `assertFalse`, `assertTrue`) probably still have users, but I need to confirm that so nothing is left unused or missing. I also need to check whether the guide dialog's opening is tested anywhere else, because after this change nothing in this class does. The same tidy-up narrows the country-picker and sign-in branch tests and removes a dead assignment in the packet decoder test. None of that affects this class.